The lock-time epoch (2000-01-01 00:00 UTC in Unix milliseconds) is defined twice, once in BleLockListener and once in LockTimeActivity. The conversion from a lock's raw time and the conversion back for display should share one definition, so the two cannot drift apart.

Right now BleLockListener.onLockTime subtracts its own private MILLIS_2000 from the Unix millisecond value it receives. It then passes the result to the ILockGetTime callback on MyApplication.bleSession. LockTimeActivity keeps a second private copy of the same 946684800000L and adds it back before calling showLockTime. The two copies happen to agree today, but nothing ties them together. If one is edited and the other is not, the lock time shown on screen would be off by the difference and no error would appear.

BleConstant already holds the shared BLE strings, so I'll move the value there as a public constant and delete both private fields. Each class then uses BleConstant.MILLIS_2000. LockTimeActivity needs a new import; BleLockListener probably already references BleConstant, but I'll confirm. Behaviour should not change. A test should check that a timestamp passed through onLockTime and then through the activity's add-back comes out unchanged, and that the constant still equals 946684800000L.